The media picker setup in the upload presenter hands the Matisse selector a bare -1 for its orientation restriction, in both places where the picker is opened. Readers have to guess what -1 means. We want the intent, "no orientation lock", to be spelled out clearly. Picker behaviour should stay exactly as it is.

The presenter builds a Matisse SelectionCreator in two branches. One limits selection to a single media type with up to 10 items. The other allows JPEG, PNG and MP4 with up to 9. Both call restrictOrientation(-1). The value is a raw magic number. It only makes sense if you know it matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Other code in the project is also swapping literals for named values, for example a pay-type check in a scan screen. So this fits that cleanup.

I'll use the platform constant directly, with an import of android.content.pm.ActivityInfo, rather than a local constant. The picker expects an ActivityInfo orientation value, so the framework name documents the contract best. The constant equals -1, so runtime behaviour doesn't change. Both call sites have to be updated together, or the code becomes inconsistent. A test would only confirm that the selector still gets -1, so this needs no more than a compile check and a quick rotation check in the picker.